The topic action handler calls the shield and report request classes. Those classes no longer match what the business layer provides, since shielding and reporting now live behind a single helper. The handler's shield-topic, report and shield-publisher actions need to use that helper, so the fragment compiles again and the three actions keep working as before.

Today BbsTopicActionHandler uses BbsShieldRequest for shieldBbs and shieldPublisher, and BbsReportRequest for report. Each is built from item.getContext() and passed result.getId() or result.getUserId(). The business layer now offers BbsShieldHelper with the same three methods, and other call sites across the project are being renamed to the current API in the same way. So the simplest fix is to replace both imports with BbsShieldHelper and keep the arguments exactly as they are. I could cache one helper instance, but creating one per action matches the existing style and keeps the edit small.

The arguments stay unchanged. report still receives Long.valueOf(result.getId()), so a non-numeric id still throws NumberFormatException, as the existing comment notes. shieldPublisher still takes the user id and then the post id. I still need to confirm that BbsShieldHelper's signatures match these argument types. A test should check that each listener callback reaches the matching helper method with the same ids as before.